The generated data-binding class for the share-image pop-up (`ShareImageBinding`) refers to its base class and the binding library through short, unclear names. Examples are `j_2` and `c.m.e_2` for types, and `x`, `I`, `C`, `y` and `k` for methods. Nobody can tell what these do without tracing them, and the comments that cite them are just as hard to follow.

The class should read like ordinary Android data-binding code, using the library's standard names for the component type, included layouts, binding mapping, root tagging, rebinding, field-change handling and binding execution. Its behaviour must not change. The sibling binding classes need the same treatment.

`ShareImageBinding` extends `ScreenshotPopUpBinding` and does what a generated binding normally does. It declares a null `sIncludes` and `sViewsWithIds`. It maps the root views into a 4-slot bindings array, clears the tags on its views and tags the roots. It creates a `ClickListener` with id 1, and its `invalidateAll` sets `mDirtyFlags` to 0x2 before asking for a rebind. Most steps go through opaque names: `x` for mapping, `I` for root tagging, `C` for requesting a rebind, `y` for field changes and `k` for executing bindings. The component type is `c.m.e_2` and the includes type is `ViewDataBinding.j_2`.

The fix is to use the standard `androidx.databinding` API names throughout. That means `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. The overrides have to match the names the base class declares, or the `@Override` annotations stop lining up, so renaming only the callers is not enough.

I have to map the overloads carefully. This class passes a `View[]` of roots. `EtiquetteTimeBinding` passes a single `View` root and uses `w` and `H` where this class uses `x` and `I`. Both of those pairs collapse to `mapBindings` and `setRootTag` and rely on overloading by argument type. The setter near the end calls `super.C()`, and that becomes `super.requestRebind()`. The comment in `invalidateAll` that says 0x2 is the only bit `k()` tests should now name `executeBindings()`.

The same work has to happen in the other binding classes. `TooltipBinding2` uses obscure adapter classes for `setImageDrawable` and `setBackground`, which map to `ImageViewBindingAdapter` and `ViewBindingAdapter`. `SnapProductListBinding` calls `K`, which becomes `updateLiveDataRegistration`. Its comments still mention `k` and `y`, so I should probably check that no stale references remain anywhere.

No logic changes here, so a test should confirm that behaviour is identical. After construction the dirty flags should be 0x2, and `executeBindings` should wire up the click listener. The setter should still raise property 54 and trigger a rebind. The whole module also needs to compile against the library.